In the more-games list screen, the spinner shown while the game list loads is a ProgressBar, but its field is named mProgressDialog. Other activities use that same name for real ProgressDialog fields. The name should match what the field actually is, so readers don't confuse the inline spinner with a dialog.

MoreGameListActivity keeps a ProgressBar in a field called mProgressDialog. The field is looked up from R.id.progress in onCreate and set indeterminate there. onPostExecute of the loading task hides it with View.GONE. Nothing treats it as a dialog; it is only shown and hidden. In ShowDownloadedActivity and ListAlbumActivity, mProgressDialog really is a ProgressDialog, so the shared name across the project misleads. I'm renaming the field to mProgressBar. Retyping it into a dialog would change behaviour, and that isn't wanted.

This is a pure rename. The lookup, the indeterminate setting and the GONE call in onPostExecute keep the same behaviour. The field is private, so every reference lives in this class. I'll search for remaining uses, possibly some outside these spots, so nothing is left pointing at the old name. The compiler will catch any that slip through. No test needs to change. A build plus a check that the spinner still disappears after loading is enough. The same cleanup renames misleading button names in ShowDownloadedActivity and ListAlbumActivity.